The SRT parser hands back its result in a type whose package and field names are single letters: `e`, `i`, `j` and `m`. Nobody reading or calling the parser can tell which field holds the captions, the file name, the accumulated warnings or the "finished" flag without studying the parser. That makes callers and tests hard to write and easy to get wrong. I want the parser to return a clearly named subtitle result in the subtitle code, with self-explanatory fields. Parsing behaviour, including warnings and handling of duplicate start times, should not change.

Right now `parse` creates an `f` and stores the source name in `e`. Each parsed `Caption` goes into `i`, keyed by its start time in milliseconds. If that key is already taken, the key goes up by one until a free one is found, and a "caption with same start time found" note is added. Every problem is appended as text to `j`: a wrong block number, a bad time format, and an unexpected end of file caught as a `NullPointerException`. At the end `m` is set to true. Only the names are the problem. Each of these meanings can be worked out from how the parser uses the field, but nothing in the type itself states it.

I could just rename the fields inside the existing class. That class lives in a package with an unclear name, and it probably has other users I would have to track down anyway. So I prefer a small new result class beside the subtitle parsing code. It has `fileName`, `captions`, `warnings` and `built`, and `parse` returns it instead. `captions` should be a `TreeMap<Integer, Caption>` so the captions iterate in time order. `warnings` must start as an empty string, because the parser only ever appends with `+=`. If it started as null, the message would begin with "null". The control flow of `parse` stays exactly as it is: the block-number check, the timestamp parsing, the key bumping, and closing the stream in `finally`. The comment about messages being appended to `j` needs to refer to warnings instead.

Anything that calls `parse` or reads the old single-letter fields has to move to the new names. That still needs a look across the project. While tidying names I may also rename other unclear identifiers elsewhere that I come across.

A test should pin down the current behaviour against the new names. It should feed an in-memory SRT with a normal two-line caption and a block numbered 7 where 2 is expected, which must be skipped. It also needs two blocks sharing the start 01:02:03,456. Then it should check that `built` is true and that the keys are 1500, 3723456 and 3723457 in order. It should check that the text joins lines with `<br />` and that the end time is read (3000 ms). Finally, it should check that `warnings` contains "2 expected at line 6" and the same-start message.